The drawer fragments don't agree on how they hand their footer to the base drawer class. Some use a footerView property, others provideFooterView or getFooter. They also call failViewAccess in different ways and name the dialog callbacks their own way. The drawer fragments should all share one footer-provider contract and naming, so the base class and future drawers work the same way everywhere.

This fragment overrides footerView as a property and returns requireFooterButton. That getter falls back to failViewAccess, which is referenced without being called. The other drawer fragments are moving to a single getFooterView() override on the drawer view provider, and to calling failViewAccess() as a function with no argument. So this fragment has to override the same function, or it probably stops compiling once the base contract changes. The property-to-function switch keeps the behaviour the same: the footer is still read through requireFooterButton, and reading it before onCreateView or after onDestroyView still goes to failViewAccess rather than returning null.

The compose side changes too. BoxHowToUseDialog's callback parameter is probably being renamed from onClose to close, to match the shorter style used elsewhere, such as close on TransferPaymentDetailsDialog. The call site and the comment that mentions the dialog's callback need to follow that rename. A test should check that getFooterView returns the Done button while the view exists. It should also check that both the button and the dialog's close callback call drawerRouter.close().